The Unity ad callbacks have parameters named s, s1, unityAdsLoadError, string2 and the like. These names say nothing about what the values are, so the code is hard to read and log lines are hard to interpret. The parameters should say what each one carries, with no change to behaviour.

Right now UnityReloadCallback's onUnityAdsAdLoaded takes a bare "s", and onUnityAdsFailedToLoad takes "s", "unityAdsLoadError" and "s1". The first value is the placement ID, then the load error, then the error message. The sibling listeners (UnityAdLoadListener, UnityReloadListener, the show listeners, the anonymous listener in AppsActivity) use the same meaningless names. Some also pass "l" to onTick or "string" to an AppLovin callback. Giving them placementId, error and message matches what the Unity SDK hands over. It also matches across every listener, so a reader meets one vocabulary.

This is only a rename. The bodies keep setting AppOpenAdManager.unityAdLoaded and keep the 5-second retry with a fresh listener. Where a body actually reads a parameter, as in the ImageViewerUnityShowListener and AppsActivity show-failure log lines, those references must be updated too, or the code won't compile. The @Override signatures keep the same types, so the interface contract doesn't change. A build plus the existing behaviour is enough to check. No test should need to change.